On the product details page, when the chosen spec combination has no matching SKU, the SKU lookup fails silently. The spec the user just touched stays selected and the old item id remains in use. Adding to cart or buying then sends the previous item instead of asking the user to pick a valid spec.

Today the failure callback of the SKU request (the misspelled `fialed`) only logs. By then `hashMapPosition` already records the spec the user touched, and the chips, the selected-colour text, the banner and the open select dialog all show that choice. `skuModel` still holds the last successful result. So the cart and buy buttons treat the selection as complete and act on the stale item id. The fix is to undo the touched spec in the failure path: remove `curturnMapModle.getPropId()` from `hashMapPosition` so that spec reads as unselected and the buttons prompt for it again.

Colour needs more cleanup than other props. When the prop id is 1, I clear the click flag on every `ColorModle` in `mStandListColor`, blank `tvSelectColor`, and put `mPicList` back into the banner through `resertBanner`. For every prop I call `refreshFlowSelectAdapterAndColorAdapter()`. If `selectDialog` exists, I push the new state into it with `setNewData`, using the same arguments the success path probably uses. That call parses times with `Long.valueOf`, so `dataMap` has to be populated by then.

A test should pick an invalid combination and check three things. The touched spec is deselected, the colour banner is reset when prop 1 was touched, and the cart action asks for the spec instead of sending the old id.